When the signed upload in OssSignedUploader copies a file into the multipart request, the file handle is left open if reading the file or writing to the connection fails partway. Repeated failed uploads can leak file descriptors and hold locks on the local file. The file should always be closed, whether the copy succeeds or fails.

Right now the uploader wraps the file in a DataInputStream over a FileInputStream. It reads it in 1024-byte chunks into `out` and then calls `in.close()` on the next statement. That close only runs on the happy path. If `in.read` or `out.write` throws an IOException, for example because the connection drops mid-upload, control jumps past it and the stream stays open until the garbage collector finalizes it, if it ever does.

I'm putting the read loop in a try block and moving `in.close()` into a finally. That keeps the change small and keeps the existing declaration style. Try-with-resources would also work, but it depends on the project's Java level, which I haven't confirmed. The closing boundary write stays after the block, so it is unchanged on success. A useful test makes `out.write` throw and checks that the input stream still gets closed.